The wash screen tests are unreliable when they run in the same process as other screen tests. The app's auth interceptor is a process-wide singleton, so it can keep the previous test's context and send requests as the wrong user. This also affects a test that signs in as a second user partway through, then switches back. Each sign-in in these tests should take effect immediately, whatever ran before, so that token counts and "in use" checks are made as the intended user. When the suite does fail, the app's log output should show up in the test output.

Right now WashActivityTest signs in through a shared email-and-password helper imported statically from Screens. setUp calls it after StandIn.fresh(), and boxHeldByAnotherUserShowsInUse calls it twice to switch users. None of these calls clears DefaultAuthInterceptor's static instance. That instance is built once and keeps whatever context it was first given. After an earlier test, or after the first sign-in inside this test, later requests can still carry the old session. The test would then read tokens or box ownership for the wrong user.

MainScreenTest already has a workaround: a small helper that nulls the "instance" field by reflection and then calls StandIn.signIn. MainScreenTest is moving to Screens.fresh(), which probably deals with this itself. WashActivityTest still uses StandIn.fresh(), though, and it switches users mid-test, which a reset at setup time alone would not cover. So I am moving that reflective helper into WashActivityTest as a static signIn(String email) and calling it every time the user changes. Resetting at each sign-in, rather than only in setUp, is what makes the x@mail.example switch and the switch back to EMAIL actually change who the requests go out as. The password argument is no longer needed because StandIn.signIn takes only the application and the email.

The reflective lookup throws ReflectiveOperationException, so the helper and setUp have to declare it. If the field named "instance" is ever renamed, the helper will fail loudly, which is better than failing silently. I am also pointing ShadowLog.stream at System.out in setUp so the app's logs appear when a timeout-based await fails. The existing assertions already pin the behaviour I need. EMAIL's five tokens of type 1 must still be there after tapping a box held by the other user, and the in_use_error toast must appear. Both only hold if each sign-in really switches the active user.